The config-loading and StrictMode setup in AdUnitRegistry is hard to read. A JSON decoder local is misleadingly named `referenceType`, and the API-level check compares against a bare 18. Clean these up for readability without changing behaviour, in line with the naming cleanup across the codebase.

In the remote-config branch, when `configStr` is non-empty, the code creates a `JsonDecoder` and stores it in a local called `referenceType`. It then parses `RemoteConfig` with it and applies `config.settings` to `SettingsManager`. The name says nothing about what the object is, so I'll call it `decoder`. It is a local, so nothing outside this block refers to it, and the rename can't change the parse or its error handling. I'm leaving the try block and the settings call as they are.

In the StrictMode setup, the guard around `builder.detectFileUriExposure()` compares `SDK_INT` against a literal 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so using the named constant keeps the same `>=` comparison and the same result on every device. It also states the intent.

Some things stay as they are. `setVmPolicy` is still called with `builder.build()` before the detect call. I'm not touching that order, because this is a readability pass only. There is no runtime behaviour to test, so the check is simply that it builds.